The wall's group list card has no source for its entries. The repository returns only one-off lists, so the card can't show the community's groups, followed by an "all groups" footer, or update when they reload. It needs a stream the card can observe, plus a way to trigger a reload.

Right now GroupsRepository offers one-shot Singles such as getAppNewMembers and the group fetch. GroupListViewModel, though, subscribes to groupsListSubject() and calls fetchGroups() both in its constructor and in loadGroups, which only runs for an active group. So the interface must declare a stream of Resource<GroupListEntry>, with entries exposed as data, and a method that reloads into that stream and returns a Disposable the view model can add to its disposables. I'm exposing Observable rather than the subject itself, so only the repository can push values. The implementation holds a BehaviorSubject, which means late subscribers still get the last load.

Some edge cases need care. The activity-feed group has to be filtered out, and the footer always goes last. On failure, the stream should emit Error carrying the previous data, or empty if nothing loaded yet, so the card doesn't blank. Tests should pin down the filtering, the footer's position, and keeping the previous entries when an error arrives.